When a hosted game is removed, the tracker can keep announcing it anyway. This happens if the stop comes before the registration thread gets going, or if the stop wakes it from its sleep. Removing a host should reliably end its registration, and an old thread finishing must not cancel a newer registration.

Today the constructor just starts a thread. The thread only then sets regThread and registering = true at the top of run. If stop is called in that gap, run overwrites the cleared flag and the host keeps being re-registered every 25 minutes, since nothing clears the flag again. Stop also interrupts the sleep between re-registrations. The catch only prints the throwable and the loop carries on, so a removed host gets registered once more. At the end, run clears registering and regThread unconditionally. Those fields look shared across threads, probably static, so an old thread winding down can wipe out a newer thread's state.

I'll set registering and create regThread in the constructor, before start, so a later stop is never undone. In the sleep's catch I'll break only when registering is false. setNumberOfPlayers also interrupts the thread, and that wake-up must still re-register right away, so an unconditional break would be wrong. The final cleanup only runs when regThread is the current thread. boss is still nulled as before. Tests should cover a stop right after construction, a stop during the sleep, and a number-of-players change during the sleep, which should still re-register.